The settings enums are still known by meaningless short names such as yr3, zr3, xs3, ya0 and rh1. This file papers over that with typealiases that give them readable names, but the code still mixes the two. For example, ClockSettings.j is typed as rh1, and DateProvider matches on ya0 and xs3. Readers have to keep the mapping in their heads. The settings enums should be called by their readable names everywhere, with no alias layer, so that date, time and language code reads plainly.

This file declares typealiases ThemeSource, ColorTheme, ClockStyle, DateFormat and DisplayMode that point to yr3, zr3, xs3, ya0 and rh1. The alias names exist, but the code here keeps using the short ones. ClockSettings.j returns rh1 and falls back to rh1.ENGLISH. DateProvider.pattern picks its date string from ya0.MMDDYYYY and ya0.YYYYMMDD. timePattern compares against xs3.CLOCK_12. The enums themselves live in another file and are being renamed there to those same readable names. Once that happens, the aliases become self-references that clash with the real declarations in the same package, so they have to go.

One alternative is to keep the aliases and only switch the call sites. That still leaves two names for each type, and it stops compiling once the enums take those names. The better path is to drop the five typealiases and refer to the renamed enums directly: DisplayMode in ClockSettings.j, and DateFormat and ClockStyle in DateProvider. Nothing changes in behaviour. The pattern strings "MM/dd/yyyy", "yyyy-MM-dd", "dd.MM.yyyy", "h:mm a" and "HH:mm" stay as they are, and so do the default to ENGLISH and the uninitialised-config fallback. Other users of the old names, such as the Java code comparing against the theme enum and the string-resource helpers, are being updated alongside. Any remaining references elsewhere in the project probably still need a search.

Since this is purely a rename, the compiler is the main check. A small test is still useful. It should confirm that pattern() maps each DateFormat value to its expected string. It should confirm that timePattern() returns "h:mm a" only for CLOCK_12. It should also confirm that a null sortOrder yields DisplayMode.ENGLISH.